The avatar picker still posts its listener callbacks through the unclear `com.a.ae` helper. It also hands listeners a `SelectedAvatar` model, while other code is settling on a different type and on a standard task library. The picker, its listener contract and its callers should use the same task API and the same avatar type as the rest of the UI, so that they compile and behave together.

Today `AvatarPicker.notifyFailure` queues a `FailureTask` through `ae.a(..., ae.b)` when a listener exists. Without a listener it drops the failure. `PickerListener.onProfileSelected` takes a `SelectedAvatar`. The intent of `ae.b` is hard to read from its name. The nearby comments say these callbacks are queued rather than shown inline, so the plain equivalent is `Task.call(task, Task.UI_THREAD_EXECUTOR)` from bolts. I'll make that swap without touching the null-listener guard, so dropping failures when there is no listener stays as it is.

The listener signature has to move to `AvatarSource` in step with `AvatarSelectDialog.SelectorListener`, `SelectorCallback`, `AvatarFetchCallback`, `AvatarPickerCallback` and the `avatar` field in `NameAndPhotoFragment`. Otherwise the types won't line up. The same executor swap belongs in the camera, gallery and crop result paths. A task that forwards the chosen avatar to `onProfileSelected` also needs to exist. Any other code that uses `SelectedAvatar` or `ae` probably still needs a look. A test should check two things: that a failure reaches `onFailed` on the main thread when a listener is set, and that nothing is posted when the listener is null.